The timestamp formatter in Utils decides whether a time is "today" by reading the current date twice, through two separate Calendar lookups. If midnight or New Year passes between those reads, a time can be labeled wrongly. The "today" check should compare against one consistent current moment.

Right now the "today" branch compares the calendar built from `time` against `Calendar.getInstance()` twice. Once is for DAY_OF_YEAR and once is for YEAR. Each call builds a fresh calendar at a slightly different instant. Near a year boundary the day could come from Dec 31 and the year from Jan 1. A mixed result like that can make the check wrongly say "today" or wrongly miss it. Either way the string comes out as "今天HH:mm" or "MM-dd HH:mm" when it should be the other one. It also builds an object it doesn't need.

The fix is to take the current moment once into a local `now` and read both fields from it. The shape of the condition and both format patterns stay as they are. This mirrors the cleanup in TrackNetworkUtils, where the repeated queue setup moves into one helper. A test should pass in a time from today and a time from the same day last year. Only the first should get the "今天" prefix.